When a geometry has several elements, every element except the last ends one ordinate too early, so its final ordinate is dropped. The end position for an element should mark where the next element begins, the same way the last element's end is the full ordinate array length.

getOrdEndPos looks at the element-info triplet after the given one. If that triplet exists, it returns its offset minus 2, so a next offset of 10 gives 8. Otherwise it returns getOrdinatesArray().length. The offsets in the element info are 1-based, so offset 10 is array index 9, the first ordinate of the next element. The fallback, the array length, is an exclusive end. So minus 2 is off by one against that rule, and callers that loop up to the end probably lose the last ordinate of each element except the final one. Because coordinates come in pairs or triples, this likely leaves a point incomplete.

I am keeping the end exclusive, which matches the length fallback and probably how getOrdStartPos converts offsets. The fix is offset minus 1, and the comment should say the end is exclusive. The callers of getOrdEndPos still need a look, to confirm none of them compensated for the old value. A test should use a two-element geometry and check that the first element's end equals the second element's start, and that the last element's end equals the ordinate array length.